USB key-data parsing rejects valid frames after the first one in a buffer. The checksum carries over from earlier frames, so a second or later key report (for example key 0x02) fails verification. Every frame should validate on its own. The USB request should also be released once each read finishes.

In the parsing state machine, state 6 computes the expected checksum by XORing 0x00, 0x09, 0xE6 and lastByte into dataverify. dataverify is initialised once before the loop and never reset, and the comment says it accumulates over the whole buffer. For the first frame the result matches the expected 0xEE for key 0x01 or 0xED for key 0x02. For any later frame the leftover value from the previous frame corrupts it, so the check fails. I will set dataverify to 0x00 at that step instead of XORing with 0x00. That makes each frame's checksum independent without moving the declaration or adding a reset elsewhere. I will also update the comment to match.

Separately, after requestWait returns our usbRequest, the request is never closed, so each read probably leaks a UsbRequest. I will close it right after taking buffer.array(). The array is already in hand, so parsing still works. A test should feed a buffer holding two consecutive frames for keys 0x01 and 0x02 and check that both are recognised.